Our one-argument callbacks, UrlLaunchHandler among them, implement the project-local q5.k_2 interface through a method named e. Kotlin code cannot treat them as ordinary functions. They should work as standard Kotlin one-argument functions, so callers can pass and invoke them like any Kotlin lambda.

UrlLaunchHandler implements q5.k_2. Its single entry point is e(Object), which casts the argument to a String url, checks it through t3.O_2.X("url", url), and hands the work to the stored CoroutineScope. It returns without giving the caller any result or error. The interface name q5.k_2 and the method name e are unclear. Nothing in them shows that the class is a Function1, so Kotlin callers expecting a (String) -> Unit cannot accept it directly.

I am moving the class to kotlin.jvm.functions.Function1 and renaming e to invoke, with the body untouched. The same swap has to happen everywhere at once. FlagUpdateHandler, InAppUrlHandler, PayloadSender, ActionHandler, BooleanCallback, ItemContentType and others all implement or hold q5.k_2, and some call .e on stored callbacks. Those call sites must switch to invoke, or the build breaks. Remaining references to q5.k_2 still need a search. A test should check that invoking the handler with a url still launches on scope and returns promptly.